In SwitchButton's slide animation, the arrays that hold the screen positions of the two sides are named location2 and location3. These names say nothing about which view each array belongs to. I want clearer names so the distance math is easy to read and check, with the animation behaving exactly as it does now.

The method returns early if fromView or toView is null. Otherwise it fills one two-element int array with fromView's screen location and another with toView's, using getLocationOnScreen. It then takes distanceToRight and distanceToDown as toView's coordinate minus fromView's. The arrays are called location2 and location3, and the numbering is unclear. It suggests a location1 that doesn't exist and hides the direction of the subtraction. A reader has to trace back which array came from which view to confirm the sign, and the sign matters: the comment's example of left edges at 40 and 200 giving a 160 px slide depends on subtracting fromView's position from toView's.

I'll rename the two arrays to fromLocation and toLocation so they match fromView and toView, and update both subtractions. The order stays to minus from, so behaviour is unchanged. Nothing outside this method refers to these local arrays, so nothing else needs editing. No new test is needed beyond checking that an existing slide still moves the handle the same distance and direction.